The password-recovery screen calls its keyboard, toast and account-validation helpers through short names like `v0_2.n`, `v0_2.f`, `KeyboardUtils.s` and `ToastUtils.T`. Nobody reading the screen can tell what these calls check or do. The comments only repeat the cryptic names, so the rule for when the get-code button is enabled and when an account is rejected cannot be read from the code.

I want this screen, and the login, settings and invoice screens that share the same helpers, to call the utility library's normal descriptive API. The screens should behave as they do now.

Today this screen leans on a handful of helper calls whose names say nothing. When the screen opens, `KeyboardUtils.s` is called on `userNameEdit` after it takes focus, so that call probably shows the soft keyboard. The get-code button's enabled state comes from `v0_2.n` applied to the trimmed account text. Both the get-code and reset-password click paths reject an account only when `v0_2.n` and `v0_2.f` both refuse it, and then show `eip_right_username`. A successful reset calls `ToastUtils.T` with `eip_reset_password_success` and finishes. The comments spell out the logic, but only in terms of the same opaque names.

The problem is only readability. From the way the code uses them, `n` looks like a mobile-number test, `f` an email test, `s` "show keyboard" and `T` "short toast from a resource id". The library these classes come from offers exactly those operations under clear names: `RegexUtils.isMobileSimple`, `RegexUtils.isEmail`, `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. I'll switch to those. I'm inferring these mappings from usage rather than confirming them. Before relying on them, I want to check that each is the same check or action, especially which mobile regex `v0_2.n` applies compared with `isMobileSimple`.

One option is to keep the short names and just improve the comments. That still leaves every call site unreadable and ties the code to names that explain nothing. Another is a small wrapper of my own, such as an `isValidAccount` helper. That would tidy the repeated mobile-or-email check, but it adds something new instead of simply making existing calls legible, and the login screen repeats the same pair anyway. I'll keep the logic exactly as written: the same `&&` of two negations, the same `trim()` calls, the same places the button state is recomputed. Only the called names change, and the comments are rewritten to describe the real checks.

A few edge cases need care because they encode current behaviour. The get-code button uses only the mobile test, not the email test. An email-shaped account can therefore pass the submit validation while the get-code button stays disabled, and that has to stay as it is. The focus listener skips the recheck when the field is empty, leaving the button untouched. The text watcher recomputes the button only in its non-empty branch. The comment on `doResetPassword` says `MobilePhone` receives the account string even when it passed as an email. I'll reword that comment to the new names without changing what it describes.

The same helpers appear elsewhere and need the same treatment so the project stays consistent. The login screen has `KeyboardUtils.k`, `ToastUtils.V`/`T` and the `v0_2` pair. The settings screen uses `a_2` for finishing and starting activities, plus `v0_2.f` for the bound email. The manual invoice screen uses `KeyboardUtils.k` and `ToastUtils.T`. Once no file uses the old imports any more, they can be dropped. I should search the whole project for any remaining uses of these short names.

A test should pin down the behaviour rather than the names. A plausible mobile number typed into the username field enables get-code. An email address leaves get-code disabled but passes the submit validation. A string that is neither shows the `eip_right_username` toast and stops. Focusing an empty field leaves the button state unchanged. A successful reset shows the success toast and finishes the activity.